When a playlist file exists but cannot be read, or its load is cancelled, the playlist manager broadcasts "not loaded" with a status that is left over from earlier, probably still LOADING, instead of a real reason. Receivers get no useful reason. After expansion, AudioService is still holding the unexpanded source playlist instead of the expanded one. Both should be fixed and covered by tests.

In the manager's load path, when the loader is cancelled or has failed, nothing sets a status. The NOT_LOADED broadcast then carries whatever status was set before, which is probably still LOADING, and the loading-or-expanding state may never clear. I want the cancelled case to report CANCELLED_LOADING and the failed case ERROR_LOADING, so each null return has its own status. In expansion, `onPlaylistExpanded` is handed the source playlist rather than the expanded one. The cancelled branch also needs an early return so it does not fall through into the expanded checks.

For the test, I will write an empty file named "broken", which should make the loader fail. Loading it should broadcast NOT_LOADED with status ERROR_LOADING, and `isLoadingOrExpanding` should return false afterwards. In the expansion test, I will assert that `AudioService.playlist` is the same object as the manager's current playlist once expansion and the save are done. That pins down the identity and not just equal contents.